The generated GraphQL test-data builders, such as OAuthClientBrandingBuilder, are written against a set of helper types imported from an unclear "unnamed" package rather than against Apollo's own API. They refer to that API through non-generic builder and factory base types and accessor-style typename setters. These builders should compile against Apollo's data-builder API so the generated test data works with the Apollo runtime. The existing builder type names and their behaviour should stay the same.

Right now OAuthClientBrandingBuilder extends a non-generic JsonObject and its companion implements a non-generic BuilderFactory, all imported from "unnamed". It sets the typename through set__typename in init. The icon field uses DynamicFieldAccessor wrapping NullableJsonAdapter(Adapters.stringAdapter). Sibling builders spell the string adapter differently, as Adapters.string or Adapters.StringAdapter, and UnlockedAccountBuilder calls get__fields(). This inconsistency suggests the package is an unclear shim around the real API. I want to point these builders at com.apollographql.apollo.api. To avoid rewriting every usage site, I will import DataBuilder, DataBuilderFactory, BuilderProperty, CustomScalarAdapters and NullableAdapter under the existing local names. I will import StringAdapter directly.

Apollo's types are generic, so the base class becomes JsonObject<OAuthClientBrandingMap>, matching the return type of build(). The companion becomes BuilderFactory<OAuthClientBrandingBuilder>. Because __typename and __fields are Kotlin properties, init assigns __typename directly, and build() keeps passing __fields. The typename still has to be set in init so every built map carries it. icon must keep the nullable wrapper so an explicit null can still be stored. The same edit applies to every builder in the generated package, including UnlockedAccountBuilder's get__fields() delegates, and other builders still need a look. A test should build an OAuthClientBranding map and check three things: __typename is "OAuthClientBranding", icon round-trips both null and a string, and the factory returns the builder type.